Several screen test classes each carry their own private copies of the same small helpers: finding the list inside a pull-to-refresh view, clicking a view in a dialog by its exact text, pulling a list to load more, and clicking a row. These copies differ slightly from class to class, and some callers must remember to settle afterwards. The "mine" tests should use one shared set of helpers from the common screen-test base, so that all screen tests behave the same and future tests do not grow yet another copy. What the tests check must not change.

Right now MineTest has its own recursive click(View, String), which walks the dialog's view tree and performs a click on the first TextView whose text equals the given string, and returns whether it clicked. It also has list(Activity), which casts R.id.listView_label to PullToRefreshListView and returns the inner ListView. The tests call click and then settle(), call pull(false) on the pull-to-refresh view and then settle(), and click a notice row with performItemClick(null, 1, 1). DailyWorkTest, CareTest and ProjectTest have close copies of the same code, so the fix belongs in ScreenTest, not in each class.

I switch MineTest to the shared helpers: clickOnText on the dialog decor view, listView(activity, id), pullForMore(activity, id), and clickRow(list, n, false). The shared click-by-text helper and pull helper probably settle by themselves, so the separate settle() calls go away; I still need to confirm that they really do. If they do not, the count after pulling would still read 11. I keep the assertTrue around clickOnText so a missing "确定" button still fails loudly, as it does now. The last argument to clickRow looks like it decides whether a real row view is built before the click, as CareTest does; MineTest and DailyWorkTest pass null today, so false keeps that behaviour. The exact meaning should be checked in ScreenTest.

Positions must not move. A pull-to-refresh list has a header at position 0, so the first notice is at position 1, and I keep index 1 for the click and for getItemAtPosition. After these changes MineTest no longer uses View, ViewGroup or PullToRefreshListView, so those imports go, while ListView and TextView stay because the tests still use them. The other test classes change in the same way.

No new checks are needed. The existing tests should still pass with the same values: the notice list first has 11 entries, 12 after loading more, and the titles at positions 1 and 11 are unchanged. Opening the first notice still shows its detail and marks the message as read on the server. The password dialog flow should still find and click "确定". If any of these fail, the shared helper does not match the old one, most likely because it does not settle or counts rows differently.